Several places in the mod call setBlock with a bare numeric flag value of 3, and in one place NBT list reads use a raw type id. These magic numbers hide intent and are easy to get wrong. They should read as named vanilla constants, with behaviour unchanged.

In TrackGeneratorBlock, the non-overworld branch and initializeTrackNetwork both clear the generator block by calling setBlock with AIR and the literal 3. That value means the full combination of neighbour updates and client sync, which is exactly what Block.UPDATE_ALL stands for. So swapping the literal for the constant keeps the behaviour identical and just documents it. The class already extends Block, so no import is needed here. I'm keeping the flag combination as it is rather than choosing something narrower. The generator is being replaced by track, and neighbours and clients should still hear about it.

The same cleanup goes into LocationConnectorInitializer and CruiseControlItem. Both need an import of Block. TrainBedRespawnTracker's getList call should use Tag.TAG_COMPOUND instead of 10. No test is needed beyond checking that the block is still removed and the track still placed, since the values are equal.